The movie collection tile that shows a poster thumbnail uses the image loading library through short names that are hard to read: a few classes and single-letter builder calls such as a, b and c. Nobody can tell from the code which placeholder, cache, scaling or bitmap setting each call sets, or what starts the image load. The tile should use the library's normal public names, consistent with the detail screens that are moving the same way, while images keep loading, caching and showing placeholders exactly as they do now.

Today the one-argument (Context) constructor of MovieCollectionItem builds its display options through e_2 with a chain of unnamed calls. Three calls take the same drawable id, 2130837669. Two take true. One takes an IN_SAMPLE_INT scale type. Then come two bare no-argument calls, a bitmap config of RGB_565, and a final c() that produces a d_2. setImage then asks f_2.a().a(...) to load the URL from ImageUrlUtils into the poster view, but only when the name is not empty. The behaviour works, but the names hide what is being configured. The detail controller already builds options with DisplayImageOptions.Builder, yet still mixes in a(true) and b() calls, so the codebase is half readable.

I'll use the library's public API directly. DisplayImageOptions becomes the field type. The builder chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same drawable, then cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(). The load call becomes ImageLoader.getInstance().displayImage. I'm mapping the bare b() and a() calls to the two boolean flags by their position in the chain, so I should check that mapping against the library. I won't wrap the loader in a helper. Going through the same public API in every file keeps the screens uniform.

The same rename runs through ImageItemPagerView, the detail controller and fragment, the movie detail callback, the fragments that resume the loader and the click listener that stops it, where c() and d() become resume() and stop(). A test should check that the built options keep the same placeholder for loading, empty URI and failure, keep both caches on, keep IN_SAMPLE_INT and RGB_565, and that setImage with an empty name still loads nothing.